When a new custom operation is saved from the operation editor opened inside the layout editor, it is placed on the canvas by a separate copy of the placement steps (arrange, append, commit for undo, select) instead of the path the add sheet uses when the user picks an item. The two can drift apart, so an item added this way may be fitted, recorded or selected differently from one added through the sheet. The save should place the new item exactly as the add sheet does, with one shared behaviour.

Right now, when `added` is true and a `layoutState` is present, the save handler reads the current `ControlCanvasLayout` from `layoutState`, calls `layout.arrange` on a fresh action item with the canvas size, copies the items list and appends the arranged item, commits through `ActionComposables.commitLayout` with `historyState`, and sets `selectedState` to the item's id. The header comment already says this mirrors the add sheet, `ProfileMenuAction` kind 4. Keeping a second copy of that logic here is the problem: any tweak to how the sheet fits, records or selects items won't reach this path.

So I'll build a `handlers.ProfileMenuAction` with the same `canvasSize`, `layoutState`, `historyState` and `selectedState`, kind 4, and invoke it with the item from `CanvasItemFactory.createActionItem` (id, 0.5/0.5, Tile when `operations.route == 1`, otherwise Circle). That action also wants the state that keeps the sheet's dialog open. Here no sheet is showing, so I give it a throwaway `k2.b_2.p(Boolean.FALSE)`. It probably only sets that to false, which is harmless. I should check what kind 4 does with it, and whether it does anything beyond arrange, append, commit and select, since this call would now pick that up too.

Things that stay the same: the guard `added && layoutState != null`, so the panel keys page with no layout still skips placement; `updateOperations` running first; `focusedState` cleared afterward. With that, `CanvasItem`, `CanvasSize` and `ControlCanvasLayout` are no longer used, so their imports go, and I'll reword the doc comment. A test should check that saving a new operation adds one item, one undo step, and selects it, same as picking through the sheet. Editing an existing operation, or saving without a layout, should leave the canvas alone.